When analytics sessions are resumed, one session that fails to resume quietly stops the rest from resuming, and nothing records the failure. Every session should get its own resume attempt, and each failure should be logged. Separately, the session lookup by type should return the session without a needless cast.

In `resume()` the try/catch wraps the whole loop over `listeners`. If any `AnalyticSession.resume()` throws `InstantiationException`, the loop is abandoned, every later session stays paused, and the empty catch block means nobody knows why. I'll move the try inside the loop so each session's failure is contained. The catch will log through `ItvLog.d` with `TAG` and the exception, then carry on with the next listener. Declaring the exception upward instead would push the problem onto callers and still lose the other sessions, so handling it per item is the better choice.

In `getAnalyticSession`, the matched session is cast to `AnalyticsManager` before returning. The method already returns `AnalyticSession`, so the cast adds nothing, and it would throw `ClassCastException` for any listener that isn't an `AnalyticsManager`. I'll return `a` directly. A test should make a middle listener throw on resume and check that the later ones still resume, and that the lookup returns a non-`AnalyticsManager` session.